The card edit list misbehaves around failed and odd server answers. A non-2xx answer crashes the list or the price edit, because the empty body is read as if it were a normal result. A page that fails is skipped for good instead of being asked for again. An empty last page hides items that are already listed behind the "no items" view. Refreshing or leaving the screen can flash a spurious empty view or touch a fragment that is gone. The list and the edit should treat all of these as ordinary errors and keep what is already on screen.

Right now the list callback in fragmentCardsEdit takes `response.body()` and reads `resp.error` straight away. On a non-2xx answer Retrofit hands back a null body, so that read throws. Before that check, `currentPageNumber++` runs unconditionally, so an error answer still moves the counter and the next load-more jumps past the page that failed. Inside the success branch the "no items" view is keyed on `resp.getItems().size() == 0`. On load-more, that hides the whole list behind `liNoItem` as soon as the server returns an empty final page. The price-edit callback has the same null-body problem.

For the list, I want a null body to fall into the existing error branch rather than get its own path. So the condition becomes `resp != null && !resp.error`, and the page increment moves inside it, so only a page that actually arrived advances the counter. The empty-view check switches to `totalDataShown == 0`, which is already the measure `onFailure` uses. The null body could be routed through `onFailure` with an `HttpException`, as the edit call does. But the list's else branch probably already handles the views and error display for an error answer, so widening the condition is enough. That still needs a quick look.

Cancellation is the other source of noise. When the list is reset, the old call is cancelled and lands in `onFailure`. That currently hides the spinner and may show `liNoItem` while the new request is still loading. Only the error alert is suppressed. I'll return early when `call.isCanceled()`, after completing the recycler's refresh or load-more state, so the views are left to the new request. The old `!call.isCanceled()` guard around the alert becomes redundant but harmless. In `onDetach` I'll also cancel `callbackAPI` next to the timer, so a list answer can't arrive after the fragment has left its activity. Cancelling it goes through that same silent path.

For the price edit, a null body is turned into a failure with `new HttpException(response)` and passed to `onFailure`. That way the existing failure handling, probably hiding the loading indicator and showing the error, runs once. The success message uses `activity.getString` instead of the fragment's `getString`, because the fragment may already be detached when the answer comes and `getString` would then throw. The sibling fragments (fragmentCards, fragmentReports, fragmentSalesReports) get the matching null-body, page-counter, empty-view and cancel handling.

Tests should pin down several cases. A non-2xx page answer must not crash, must leave `currentPageNumber` unchanged, and the next load-more must ask for the same page. An empty page after earlier items must keep them visible and not show `liNoItem`, while an empty first page still shows it. A refresh that cancels an in-flight call must show neither an alert nor the empty view. A non-2xx edit answer must report an error without crashing. An edit answer arriving after detach must not throw.